The cloud video downloader writes whatever the server sends straight to disk, even when the request fails. A 404, 403 or 500 error page gets saved as if it were the video or cover image. The caller then sees a "successful" download of a corrupt file. The response object is also never closed, so connections can leak.

Downloads of videos and covers should fail with an I/O error whenever the server answers with a non-success status, so nothing gets written as media. Each response should also be released properly once the transfer finishes.

Right now every download path in CloudVideoDownloader chains FirebasePerfOkHttpClient.execute(...).body().byteStream() inside a try-with-resources that only manages the InputStream and the FileOutputStream. That covers the plain video paths and the cover-image path that reuses the video's client. The Response itself is never held in a variable, so nobody checks its status and nobody closes it. OkHttp hands back a body for error statuses too. A server error page is therefore copied byte for byte into savePath or localSavePath, and the method goes on as though the download worked. There are four call sites with this same pattern.

The fix has two parts. First, bind the Response as the first resource in each try block so it is closed along with the stream and file. Second, route the body through a small static helper that checks response.isSuccessful() and throws an IOException carrying the status code otherwise. I want a single helper rather than four inline checks so the rule lives in one place and the call sites stay symmetrical. Throwing IOException suits the existing code, because these try blocks already deal with I/O failures, so the error flows into whatever handling each method has now. Putting the Response first in the resource list also matters: if the status check throws, the Response is still closed. The FileOutputStream is never opened, because it comes later in the resource list.

One edge case is that isSuccessful() only accepts 2xx. A 304 or any other non-2xx code that OkHttp has not already resolved will now count as a failure. Given these are direct URL fetches, that seems right. Redirects are followed by the client by default, so they should not trip the check. response.body() can in principle be null, but for a response returned by execute it normally is not, so I keep the existing byteStream() call.

A test should serve a 404 with a body and assert two things: the method fails or reports failure, and no file with that body exists at the save path. A second test should serve a 200 and confirm the bytes arrive intact. I should also look at whether the callers' failure handling reacts sensibly to the new IOException.